The slots activity carries a few small code-quality warnings that make it harder to read. Preferences are opened with a bare literal 0 as the mode, so a reader has to recall what that number means. The bet buttons wrap plain literals in needless new String objects. I want these cleaned up so the intent is obvious and lint stops flagging them. Stored credits, bet values and the bet cycling must behave exactly as they do now.

The activity calls getSharedPreferences(PREFS_NAME, 0) in two places, once to restore mycredits and mycoinsbet, and once in the save path that builds an Editor. The 0 means private mode, so I'll use the named MODE_PRIVATE constant inherited from Context. It has the same value, so the file used and its visibility stay the same and existing saved credits still load. I could add a shared helper for opening the preferences, but with only two call sites that would be more change than this cleanup needs.

In onClick, the bet handling calls setText(new String("" + temp)), setText(new String("1")) and setText(new String("3")). Each wrapper makes a redundant copy of a string that already exists, so I'll pass the expression or literal directly. The branch logic stays as it is: temp up to 3 shows temp, above 3 wraps to "1", and betmax sets "3". The save path parses credits text with Integer.parseInt, and that path is untouched. There is nothing new to test beyond checking that bets still cycle 1 to 3 and wrap, that betmax shows 3, and that credits persist across a restart.